The tips detail screen can crash when a JavaScript bridge message arrives after the activity's main handler is gone, for example after it has been torn down. Separately, once one page finishes loading, later navigations in the same WebView are wrongly treated as already finished. Both should be fixed so the screen stays stable and tracks each load correctly.

The bridge callback works out a msgWhat and an obj, then calls Message.obtain on activity.mMainHandler and sends the message straight away. If mMainHandler is null, which probably happens when the activity clears it during teardown while JS calls are still coming in, sendToTarget has no target and fails. I read the field once into a local Handler and return early if it is null. The local copy also means the check and the use see the same reference. Dropping the message is fine, because there is no live UI left to update.

In the WebViewClient, pageFinished is set in onPageFinished and nothing ever clears it, so any code that checks it stays true across later navigations. Overriding onPageStarted to call super and then set pageFinished to false starts each load fresh. A test should load two pages in a row and confirm the flag is false between them, and should also confirm that a bridge call made with a null handler does not throw.